The provider classes in the app.di2 package, ProvideTimeModule among them, implement an opaque u3.b_2 interface and null-check through an unclear u3.e_2.d helper. They should use the standard Dagger factory interface and its provides-null check, so readers can see what they do.

ProvideTimeModule is an abstract class implementing u3.b_2. Its static provideTime asks MenuModule for provideIsMenuPricesUpToDateUseCase over a MenuRepository and passes the result through u3.e_2.d before casting it to IsMenuPricesUpToDateUseCase. The names u3.b_2 and u3.e_2.d are unclear. From how they are used, b_2 is probably the factory marker and d the null check that Dagger applies to a @Provides result. The same pattern repeats across the sibling providers in this package, such as ObserveMenuErrorsUseCaseProvider, ProfileProvider2 and PromotionsRepositoryProvider, so I am changing them together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I could instead rename the u3 helpers in place. Pointing at Dagger's own types, though, drops a parallel abstraction and lines these classes up with what Dagger generates. The module call, the repository argument and the cast stay the same. Only the interface and the null-check target change. I still need to check that nothing else depends on u3.b_2 or u3.e_2 before deciding whether they can go, since other files change too. A test should pin down that provideTime returns the module's use case unchanged, and that a null from the module fails through the Dagger precondition.